The pop-up menu for a file row in the folder browser is out of step with the rest of the app. It still imports the settings and file model from a package the other screens have left, and it uses short, unclear method and field names. The info entry even takes its menu id from a library's resource class rather than the app's own. As a result the file no longer builds against the shared model, and it is hard to read or check. Every menu action should behave exactly as before, with names that say what they do.

The listener handles each menu choice on a file row: info, marking as junk or important, remark, copy path, copy, move and share. Today it imports AppSettings and FileItem from app.cleaner.main.model. The other screens I am touching, the details activity and the fast-clean activity, now take AppSettings from app.cleaner.core.data and FileItem from app.cleaner.core.model. Because the listener hands FileItem objects to AppSettings and to FileDetailsResultCallback, it has to use the same classes, so the imports must move.

The bigger problem is readability. The class implements an interface called f.b.i.r0.a. Rows are refreshed through host.a_4.d(position, 1, null). The launcher is called with .a(...), MMKV is read with .b(...) and the Snackbar is shown with .n(). None of this says what happens. The listener really is a PopupMenu.OnMenuItemClickListener, so I will implement that directly. The refresh is RecyclerView's notifyItemRangeChanged on the adapter itself with one row and a null payload. The launcher call is launch, the MMKV read of "activity_animal" is decodeBool with a default of true, and the Snackbar call is show, as in the details activity. The info case also reads its id from com.davemorrissey.labs.subscaleview.R. It should read it from com.elderex.cleaner.R, as the other menu ids already do.

The model fields get the names the core model now uses. The selected file for the details screen is AppSettings.selectedFile. That screen says in its own comment that it reads this field in onCreate, so the info case must keep assigning it before calling launch. The junk and important label becomes description, and the remark text becomes mark. In UiUtils, the one-item list helper becomes listOf, and the share helpers become putFileExtraAndSetType and createTypedIntent. These helper names should be checked against UiUtils once the rest of the renaming lands. I am renaming rather than wrapping the old names in adapters, since the other screens already use the new API and a shim would keep the unclear names alive.

Behaviour must not change. Junk still toggles on junkFlag. When it is set, the description is cleared and FileOperator.clearMarks runs. Otherwise the description becomes "垃圾文件" and the type becomes 1. Important follows the same pattern with "重要文件" and type 0. Both refresh only the single row at position, so position still has to match the item. The remark case still branches on inSelection. It either clears mark and starts RemarkClearThread, or opens the input dialog with ItemRemarkCallback. The share case still branches on SDK_INT below 24 and uses FileProvider with the ".fileProvider" authority on newer releases. The unused fileOperator and cachedItems locals in the remark branch are left as they are.

The callbacks this file builds, FileDetailsResultCallback, CopyPathCallback, PathPickMoveCallback and ItemRemarkCallback, probably read the same FileItem fields. They need a look to confirm they have moved to description and mark too. Otherwise a label set here could be read under an old name elsewhere.

For testing, the file must compile against the core model. A check should confirm that each junk and important toggle sets or clears description with the exact strings above, and calls setItemsType with 1 or 0 or calls clearMarks. It should confirm that one range change is fired at the given position. It should also confirm that the info entry sets AppSettings.selectedFile before the details screen starts, and that copying the path shows the Snackbar.